The emergency contacts screen loads and deletes contacts, but only the connectListAdapter is updated. The recycler adapter never gets the rows, so its refresh spinner and progress view never end and the recycler list stays out of step with the data. After a load or a delete, the recycler view should show the same contacts as modelList and should stop showing that it is loading.

Right now `_onNext` in the contact-list request clears modelList, refills it from the reply and hands it to connectListAdapter. The delete callback removes modelList's entry at `position` and refreshes connectListAdapter the same way. The recycler `adapter` is never touched in either place, so it never receives data. That is probably why its refresh spinner and progress view keep running. The fix is to mirror each step into `adapter`. On load I call `adapter.clear()` and then `adapter.addAll(ls)`, and on delete I call `adapter.remove(position)`, so both lists stay index-aligned. Taps, long presses and ConnectClickEvent all address entries by their index in modelList, so that alignment matters.

An empty reply now empties both views. A null reply still throws at `modelList.addAll` before the adapter is reached, so nothing changes there. I also update the class comment: modelList holds the data, and the recycler adapter mirrors it. A test should check that after a load the adapter's count equals modelList's size and the spinner stops. After a delete, both lists should lose the same index.